The order value objects, starting with the payment request holding tenders and a signature, guard their required constructor arguments through an opaque helper, `MenuFavouriteProduct.read`, whose name does not say what it does. These guards should use the standard Kotlin null-check so that their intent is obvious, without changing which arguments are guarded.

Right now the private `Tenders` constructor passes `tenders` and `signature` to `o.MenuFavouriteProduct.read` with an empty message before storing them. `access_token` is stored unchecked. It is unclear what `read` really is, and the calls only make sense as non-null guards, so a reader has to guess. Kotlin's `Intrinsics.checkNotNullParameter` states that intent directly and is probably what these guards are meant to be. I'll swap it in one for one and keep the empty message, the `(Object)` cast on `signature`, and the unchecked `access_token`. I'm not going to fold the checks into `Objects.requireNonNull`, because that would change the exception type callers may already depend on.

The same pattern shows up across the other value objects: `Tender`, the receipt entities, `CardMinimal`, `UserMinimal`, `StoreFeatureEntity`, `RewardsStatusEntity` and others. They all get the same substitution and an `Intrinsics` import, and `MenuFavouriteProduct` imports that are no longer used can go. Several comments in those classes still name `MenuFavouriteProduct.read`. They need a look, because after this they describe the old call. A test should check that passing a null `tenders` or `signature` still throws, that a null `access_token` is still accepted, and that non-null inputs are stored unchanged.